The job presenter for an active order still works against the old presenter component and builds a bare multi-stop route. The rest of the driver app now hands presenters a processor (actor, handler, location provider) and shows routes as offer-style map state with a distance label. So this presenter no longer fits. Job screens and offer pages can't read the route under the names they expect, and the toolbar buttons it toggles aren't its own. Move it to the processor and map-state route, with one route seen by every reader. The route should be reframed when its location request is answered, and views should attach and detach cleanly.

Today the constructor takes `this.component` as a `PresenterComponent<DriverServiceActor, OrderView>` and reads `model`, `mainHandler` and `scheduler` from it. It builds `disposedHandler` as a plain `MultiStopRoute` from the actor's `routeService` and `locationService`, passing `this::onRouteUpdate` as the ready callback. `attachView` hides `navigationButton`, deactivates `menuButton` and calls `setSubscriber(t)` on the route. `detachView` calls `setSubscriber(null)`. The component API this relies on is being replaced across the project by `Processor`, which exposes `actor`, `handler` and `locationProvider`. Other presenters are moving the same way; `TimeSelectConsumer`, for example, now reads `processor.view`.

My plan is to read everything from `this.processor` and build the route as a `MapState`. `MapState` extends `MultiStopRoute`, so the existing `disposedHandler` field keeps its type. I pass `c.storage`, `j`, `routeEnabled()`, `c.mapSettings` and the processor's `locationProvider` to it. I could build separate objects for the job screens and the offer pages, but they would drift apart. Two routes would also mean two layers and two location requests. Instead I keep one instance and expose it under two extra names. `locations` is for the job screens. `route`, typed as `MapState`, is for offer pages that need the distance label marker. The cast is safe because I have just constructed it as a `MapState`.

The toolbar buttons become `BindableField` finals declared here, so `attachView` toggles fields this class owns. I also add `onRouteUpdate`, which calls `refreshCircle(true, true)` to reframe the route. The null check on `disposedHandler` matters because the method is handed to the route's constructor. If the route fires the callback before the assignment completes, the field is still null. Attach and detach switch from `setSubscriber` to `attachLayer`, passing null on detach so updates stop reaching a view that is gone. The pending dispose choice is still replayed once on attach and then cleared.

Other pieces have to line up. `Processor` needs the `actor`, `handler` and `locationProvider` fields. The actor needs `storage` and `mapSettings`. `MultiStopRoute` needs `attachLayer` and `refreshCircle`. I still need to check subclasses of `JobPresenter` that may declare their own `onRouteUpdate` or toolbar fields, since those would now clash or override. The order views also need to implement whatever `attachLayer` expects.

A test should construct the presenter and assert that `disposedHandler`, `locations` and `route` are the same object. It should attach a view and check that the navigation button is hidden and the menu button inactive. A choice set before attach should be replayed exactly once. A second test should invoke `onRouteUpdate` and check the route is refreshed, and detaching should leave the route with no layer.